The live-scheduling screen and the fragments around it call the support FragmentManager and FragmentTransaction through short, unclear method names such as W0(), m(), r(), g() and i(). These are not readable and do not match the public androidx API. Navigation code should read as ordinary fragment management, so the back-stack and transaction behaviour is obvious and the code keeps working against the published library surface.

In CreateLiveFragment, leavePage() and the "created successfully" branch of the handler call W0() on the support FragmentManager. showLiveDetail() opens a transaction with m(), then calls r() with R.id.mainpage and the new LiveDetailFragment, g(null), and i(). From how they are used, these names probably map to popBackStack, beginTransaction, replace, addToBackStack and commit. Nobody can check that from the names alone, and the code depends on a surface that is not the documented API. I will switch each call to its public name. I will not wrap the calls in a helper, because the clearest result is plain androidx calls that anyone can look up. The order of calls and the arguments stay the same: pop first, then show the detail, container R.id.mainpage, null back-stack name.

The same pattern shows up in LiveDetailFragment, BookMeetFragment2, MeetingDetailFragment, ZaltaVelListFragment and RoomSelectFragment. There t() becomes setCustomAnimations, p() becomes hide and b() becomes add, so they change together. I still need to check that nothing else in the project calls these short names. A quick test should confirm that leaving the page pops the back stack and hides the bottom bar. It should also confirm that a successful create shows LiveDetailFragment with the "live" argument, and that pressing back returns as it did before.